Our list fragments pass a bare `1` as the orientation argument when adding the news divider to each vertical RecyclerView. Nobody reading it can tell that it means "vertical." Every such call should state the vertical orientation explicitly, with no change in how the dividers look.

Here the RecyclerView uses a vertical `LinearLayoutManager`. I add a `RecyclerViewItemDecoration` with `R.drawable.news_driver` and the literal `1` as the last argument. The same call, with the same bare `1`, appears in many other fragments, including `FeedRecordFragment`, `NewsTypeFragment`, `VaccineRecordFragment` and the Gov list fragments. The number is a magic value. It only works because `LinearLayoutManager.VERTICAL` also equals 1.

I replace the literal with `LinearLayoutManager.VERTICAL` everywhere, rather than adding a project-specific constant to the decoration class. That makes the argument match the layout manager each list already sets. Because the value is identical, rendering should not change. I still need to confirm that `RecyclerViewItemDecoration` compares its orientation against the `LinearLayoutManager` constants and not some value of its own. A quick visual check on one list should confirm the dividers stay horizontal lines between rows.